When a push arrives, the receiver hands notification building and the push callback to a background thread and returns at once. The system can treat the broadcast as finished and kill the process before a banner image downloads and the notification is posted, so notifications are sometimes lost. Banner downloads also leave their network stream open. Pushes should reliably produce their notification, and downloads should release their streams.

Today onReceive parses the "com.parse.Data" extra, looks up the app icon, and starts a plain Thread that runs generateNotification and then onPushReceived. Once onReceive returns, the receiver counts as done and the process may be reclaimed while that thread is still blocked on the banner download. I want goAsync(): I take the PendingResult in onReceive before starting the thread and call finish() once both generateNotification and onPushReceived have returned. That keeps the broadcast alive without moving the network work back onto the main thread. I keep the thread rather than reaching for a service, because the work is short and this is the smallest change. finish() runs only on the normal path, so I should check whether generateNotification and onPushReceived can throw, and probably move finish() into a finally block.

In generateNotification the banner is read with BitmapFactory.decodeStream on an input stream that nothing closes. I wrap it in try-with-resources so the stream closes even if decoding fails, which needs an InputStream import. An exception still leaves the big text style in place. That syntax needs a suitable minSdk or desugaring, so I have to check the build config. A test should confirm finish() is called once the notification has been posted.